Every time the cloud client reconnects and builds a new pipeline, another idle-check timer thread starts. Those threads are never stopped, even when the service is destroyed, so a long-running or often-reconnecting client slowly piles up background threads. Reconnects should not grow the number of timer threads, and stopping the client should end every idle-check thread it started.

Right now the anonymous pipeline factory in CloudClient builds a fresh IdleStateHandler with `new HashedWheelTimer()` whenever idleHandler is set. Each HashedWheelTimer owns its own worker thread. Nobody keeps a reference to these timers, and stop() only releases the bootstrap's external resources. Nothing ever stops the timers, so every reconnect adds a thread that outlives the connection and the client. The handler only needs a timer to schedule the writer-idle check. One timer per client is enough for all the pipelines it builds.

My plan is to hold a HashedWheelTimer in a field, create it in start() next to the CloudConnection, and pass it to every IdleStateHandler. stop() then stops it and nulls the field. The null check covers a stop() without a start(). Creating the timer in start() rather than in the constructor means a client that is stopped and started again gets a working timer. A stopped HashedWheelTimer cannot be reused. The SSL pipeline factory receives `this`, so it probably still needs a look to see whether it builds its own timer too. The comment about "a new timer for every pipeline" has to be rewritten. A test should count live "Hashed wheel timer" threads. It should show that two forced reconnects leave the count unchanged after the first login, and that destroying the service brings it back to the starting value.